The loading indicator sometimes never goes away after an API call. It is dismissed only when the server acknowledges the request and, in one handler, when JSON parsing fails. When the server answers without acknowledgement, when an earlier check on the response fails, or when the HTTP call returns an error code, the spinner stays on screen and blocks the user. Every outcome should dismiss the loader. In the data-loading handler, the user should also be told when nothing came back.

In both response handlers in ApiResponseTask, the success branch parses the body and then passes through nested conditions. ErrorReporter.dismissLoader() is called only inside the innermost block, the one reached when acknowledgement is true. In the second handler the JSONException catch also dismisses it. In the first handler the catch still needs a look, because the existing comment claims it dismisses the loader. Every other path falls through silently. These paths are a false acknowledgement, a failed outer check on the response, and the non-successful branch that shows "User not found!" for a 404 or another toast. The comments already describe this narrow coverage, and that narrow coverage is the bug.

I could move the dismiss into a single finally block or put it at the top of the callback. But dismissal currently happens after navigation on the success path, and the catch blocks have their own handling. Adding matching else branches keeps each path's order explicit and disturbs nothing that already works. So I add an else to the acknowledgement check and to the outer check in both handlers. I also dismiss at the start of the non-successful branch, before the toasts. In the second handler, the new else branches also show "Data Not Found!" so that an empty result isn't silent. I update the first handler's comment to match. A test should drive each handler with an unacknowledged body, a body that fails the outer check, a 404 and another error code. It should assert the loader is dismissed exactly once, and that the second handler shows the "Data Not Found!" toast in its two new cases.